When a member picks several follow-up sessions on the calendar, the times they hold are kept aside, but the app has no way to give a held time back. A session the member drops stays blocked for the provider. Held times should be releasable for both doctor visits and behavioral health visits.

Today this repository wraps appointmentService for schedule-request updates and for listing scheduled appointments, but nothing here releases a hold. The multi-follow-up work has the view model keeping one hold per day, with a clearSelection that empties them. The confirm presenter books held sessions through either the psych or the regular scheduling call depending on care type. The backend has separate release endpoints for doctors and for psych providers, so callers need one entry point that picks the right one.

I'm adding releaseHold(request, callType). It sends only CallType.MD to releaseHold and everything else, including a null callType, to releasePsychHold. That matches the doc comment ("any other call type"), but it differs from the view model, which uses isBehavioral for availability. Whether non-MD, non-behavioral types should really go to the psych endpoint still needs a look. The service methods and ReleaseHoldRequest must exist too. A test should pin that MD routes to releaseHold, while another type and null both route to releasePsychHold.